The list screen code carries clutter that makes it harder to read and maintain, and the same patterns show up in the search, main and "my" screens. There are unused locals, redundant casts and unboxing, a needless temporary copy of a string, and conditions that test the same thing twice, such as a null check that is repeated inside its own negation. The cleanup should leave behaviour unchanged: pull-to-refresh header movement, cache reload decisions and list view recycling must work exactly as before, with the code simplified.

In ListFragment, the loop that fills each grid builds a File from the cache filename and never uses it, because the text comes from wx.getfile(filename). The pull-down handler computes matop as lp.topMargin plus half of moveY. The sum is already int plus int, so the outer (int) cast does nothing. The reload check calls booleanValue() on checkFileHour's result. That result either already is a primitive boolean or auto-unboxes in the || expression, so the explicit call only adds noise. In the save path, text is copied into filtext before saveHtml, which has no purpose. The adapter's reuse test reads "convertView != null && (convertView == null || class != FooterView)". The inner null check can never be true once the outer one has passed, so the condition reduces to non-null and not a FooterView.

Each of these rewrites is a pure simplification. I keep the (int) cast on moveY * 0.5f, since that one truncates a float and removing it would change the result. The clamp against refreshTop * density stays untouched. Boolean short-circuiting protects getClass() from a null convertView in the reduced form, so FooterView rows still get a freshly built item instead of a failed ViewHolder cast. The other files follow the same idea, though their details should be checked against the rest of the project. In SearchActivity and SearchFragment, text == "" is dropped in favour of isEmpty(). In MainActivity, the float temporaries go and a stray semicolon is removed. In MyActivity, unused from/to arrays are removed, along with the local type variable that only copied RID.

Since behaviour should not move, tests should pin down the following. A drag of a given moveY produces the same clamped topMargin as before. A stale cache triggers a reload while a fresh one does not. Text containing "|" is saved and resets pageindexs to 1. Scrolling a grid with a footer never passes the footer in as a recycled ViewHolder row.